The merged coroutine class in the billing package does not build with the app. It uses view-binding fields, storage helpers and a preferences call that do not exist in this project. It also carries several stages that depend on library-internal lifecycle and datastore types, and these need a file-wide suppression to compile at all. No app code uses those stages.

I want the class to build cleanly against the app's real layouts, file utilities and preferences API. The app-facing stages should keep their current behaviour. The library-only stages should no longer be part of the build.

Today `execute` chooses a body by `stage`. Stage 0 hides the progress bar and a `contentView`, shows a `resultView`, and then calls `showPerson`. Stage 1 shows a toast, writes `verificationFailed` into `statusText`, and leaves the progress bar visible. Stages 6 and 7 copy and crop images. They use `cameraTempDir`, `getSavedPersonDir` and `deleteFiles` from a `storage` package, and they call `prefs.setString` with the uuid and the cropped file's path. Stages 2, 3, 5, 8 and 9 are a different kind of code: lifecycle observer registration, preference-key migration checks, an unconditional `NullPointerException`, and a datastore `State` version comparison. They are why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `LifecycleCoroutineScopeImpl`, `Data` and `State` imports. Stage 3 also refers to `b1.j.a`, a name whose meaning is unclear.

The build breaks for two reasons. First, the app-facing stages name things the project does not have. The binding exposes `verifyPurchaseTv`, `purchaseLayout` and `processLayout`. The folder helpers are `createTempImagesFolderForCamera`, `createSelectedImagesFolder` and `deleteFiles` in `com.zenrilix.ai.utils`. The preferences object offers `updateSavedPersonImagesPackImagePath`. Second, the library stages reach into internals that are not part of this build. `PaymentFailureCoroutine` has the same binding mismatch, using `statusText`, `errorView` and `paymentExists`, so I fix it in step with this file.

I could keep the library stages in place and try to get the suppression and dependencies working. But no app code constructs this class with those stage numbers, and keeping them means keeping the suppression over the whole file. Instead I move those five bodies, with their imports and the suppression, into a separate file outside the build. That keeps them readable without compiling them. This file then drops the suppression and the lifecycle, datastore and coroutine imports. The KDoc changes to say that every stage not matched runs the last branch and that all stages return Unit. It no longer describes Boolean returns for 3 and 8 or a throw for 5.

There is one edge case in that move. Stages 2, 3, 5, 8 and 9 now fall into the `else` branch, which casts `target` to a `String` as the product price. A caller passing one of those numbers would get a cast failure or an unrelated side effect instead of the old body. I still need to search the project for any construction with those stages before relying on this. For stages 6 and 7, I need to confirm that the utils helpers take the same arguments and return a directory `File` the way the old ones did. This matters because the code builds `original` and `crop` paths from `absolutePath`. I also want to confirm that `updateSavedPersonImagesPackImagePath` keys by uuid and stores the path given, which is probably what `setString` was doing here.

The rest of the app-stage logic stays as it is. The camera file is deleted if it exists. The crop folder is cleared with `deleteFiles` before writing. `ImagePreviewTask(activity, 2)` still runs on the UI thread even when writing the crop fails. Stage 4's avatar intent and the `else` branch do not change.

A test should check four things. Stage 0 sets `progressBar` and `purchaseLayout` to GONE and `processLayout` to VISIBLE before `showPerson`. Stage 1 puts the verification-failed string into `verifyPurchaseTv` and leaves the progress bar VISIBLE. Stage 6 writes into the camera temp folder under the name after the last slash. Stage 7 records the cropped file's absolute path through the new preferences call and still posts the preview task when compression throws. Every remaining stage should return Unit.